Screens that wait for an ad before acting do not agree on which callback means "the ad is done": some override one name, others another. Every screen should respond to a single completion callback, so that going back or opening a category reliably continues after the ad.

In this category screen, two anonymous AdCallback implementations override onAdFinished. The back press calls showAdEveryInterval with splashMode and then finishes the activity. The category click calls showAdWithInterval and then starts FMActivity_Product with the "category_id" and "category_name" extras. Other screens override onAdClosed or onContinue for the same purpose. With three names, an override can sit on a method the ad code never calls, and the screen then silently never moves on. I am collapsing the callback to one method instead of keeping the old names as aliases or defaults, because aliases would leave that mismatch possible.

Here I only rename both overrides. The actions inside them stay exactly as they are. Home, Install, MoreDetail, MainButton, the VPN launchers and ConnectivityUtils need the same rename. AdManager probably needs a look to confirm it calls the single method on every path: ad shown, ad skipped by interval, and ad failed. A test should check that a back press finishes the screen and that a category click opens the product screen with both extras.